When an arc image is copied from one action list into another, the copy does not behave on its own. Its inner arc stays tied to the three points of the original. After a refresh the copy can show the original's geometry instead of its own, and moving the original drags the copy's arc along with it. Each copy's inner arc should follow that copy's own start, end and auxiliary points. Separately, this class must be brought in line with the renamed element methods and fields it overrides and uses, because it no longer matches them.

The arc image keeps a source arc and a transformation. On refresh it writes three points of its own: startPoint, endPoint and auxPoint. The start and end are transformed ends of the source arc. The auxiliary point is the end rotated about the start by the transformed sweep. Only after all three are placed does it refresh an inner arc, and that inner arc does the real drawing, hit testing and ratio queries. This only works if the inner arc reads the same three point objects that refresh writes. readFrom respects that: it creates fresh points on every read and builds the inner arc on those instances.

instantiate does not respect it. It maps sourceArc and the transformation by index into the target list and builds a new CArcDeCercleImage from them. It then switches on arc.getArcType() to build result.arc. In all four cases it passes startPoint, endPoint and auxPoint, which are the fields of this, not of result. The copy's refresh writes into its own points, but its inner arc keeps reading the original's points. The copy therefore draws wherever the original last placed them. That is the bug to fix.

The smallest correct fix is to pass result.startPoint, result.endPoint and result.auxPoint into the four constructors. This matches how readFields ties the inner arc to the instance being filled. I could instead copy the coordinates into the copy's points after building, but that still leaves two objects sharing point instances, so it does not fix the aliasing. I still need to check that the CArcDeCercleImage constructor really creates its own three points before the switch reads them. If it leaves them null, the inner arc would silently get nulls. The code type still comes from this.arc, and codes map straight across with no change for axial symmetry, so the switch keeps its shape.

The rest is a rename so the class matches the renamed element API it overrides and calls. instantiate becomes remapCopy, copyFrom becomes copyStateFrom, dependsOn becomes usesElement, hitTest becomes distanceTo, readFrom becomes readFields, getMaxRatio and getMinRatio become getScale and getRotation, the thickness field becomes lineWidth, and setLocation on the points becomes setPosition. Each override delegates to the inner arc or to the dependencies under the matching new name, and the comment that mentions readFrom must name readFields. The names are not uniform across element classes: the linked-point classes use hasDependency where this arc hierarchy uses usesElement. So I should take the names from what CArcDeCercleAncetre and its bases declare, not from a sibling class. The @Override annotations will catch any mismatch. Other subclasses of the arc ancestor probably need the same renames and still need a look.

copyStateFrom keeps its current meaning and copies only the inner arc's state. The image's own fields stay as they are until the next refresh. That is fine now that each copy's inner arc owns its points, because the next refresh rewrites them from the copy's own source arc and transformation.

A test should copy an arc image into a new list with remapCopy. It should check that the result's inner arc refers to the result's point objects and not the original's. Then it should move a defining point in the new list only, refresh the copy, and check that the copy's endpoints follow while the original's stay put. It should also round-trip an arc image through readFields for each arc type from 1 to 4, to confirm the renamed serialization path still builds an inner arc bound to fresh points.